The relation-info constants on the NV block data mapping interface are built from classes named MINvBlockDataMapping$1 to $4, and no source class with those names exists, so the package does not build. The names also say nothing about which role each one serves, and the sibling AUTOSAR 4 interface numbers its roles in a different order. Each relation constant (owner, readNvData, writtenNvData, nvRamBlockElementRef) needs a real, clearly named relation-info type that reports the correct opposite end, so the read and written links can never be mixed up.

Today each RELATION_INFO constant in MINvBlockDataMapping is created with new MINvBlockDataMapping$N(), where N runs 1 to 4 in declaration order. It is unclear what those types are meant to be. Nothing in the source defines them, so the interface cannot compile. The numbering is fragile too. Here $2 is readNvData and $3 is writtenNvData, but in the AUTOSAR 4 variant of the same interface $2 is writtenNvData and $3 is readNvData, with a writtenReadNvData role and an nvRamBlockElement role after them. A position-based name in one tree can easily be wired to the wrong role.

I'll give each constant its own package-private final class that extends MDFRelationInfo, named after the interface plus the role. Each one overrides getOppositeRelationInfo. The owner role returns MINvBlockDescriptor.NV_BLOCK_DATA_MAPPING_RELATION_INFO. readNvData and writtenNvData return the matching read-side and written-side owner constants on MIDataPrototypeRef. nvRamBlockElementRef returns the owner constant on MINvRamBlockDataPrototypeRef. The opposite end is looked up when the method is called, not stored in a field, so the constants that refer to each other across interfaces should not create a static-initialisation ordering problem. The other ends need the same treatment: the descriptor's nvBlockDataMapping relation and the prototype ref's owner back-link both need named classes that point back here. The AUTOSAR 4 interface needs its own set, including the writtenReadNvData and nvRamBlockElement roles.

A test should check, for every relation on the mapping, that the opposite of its opposite is the same instance. It should also check that READ_NV_DATA_RELATION_INFO and WRITTEN_NV_DATA_RELATION_INFO point to different owner constants, so read and written are not crossed. The string role constants should stay unchanged.